The MediaSearchPath_Helper class, like the other V121 type helpers, stores its cached Class in a static field with a long dollar-sign name built from the full package path, and its class lookup method is simply named class$. These names are unclear and make the static initializer hard to read. Give them readable, descriptive names, keeping the behaviour exactly as it is.

Today MediaSearchPath_Helper keeps the MediaSearchPath Class in a static field named class$com$ibm$ac$si$cm$hosts$webservices$proxy$V121$MediaSearchPath. The static initializer checks whether that field is null, fills it through class$ when it is, and passes the result to the TypeDesc constructor. class$ calls Class.forName and, per its comment, turns a ClassNotFoundException into a NoClassDefFoundError with the exception attached as the cause. The logic is sound, but the names are unclear and crowd the one line that builds typeDesc. I will rename the field to mediaSearchPathClass and the method to loadClass. Both keep their package-private static access, and the lazy null check and caching stay as they are. I am not replacing them with a class literal, even though the code suggests one, because that would alter how the lookup runs and how failures surface. This is a pure rename.

Other helpers in the same package (UseAlternateFile_Helper, UseMediaSearchPath_Helper, ReturnVariableNameList_Helper) use the same pattern, and I rename them the same way so they stay consistent. The old names are package-visible, so I still need to search the package for any other code that refers to class$ or the long field names. No behaviour changes. A test only has to show that the helper's TypeDesc still resolves MediaSearchPath with its existing XML QName and fields.